Two things are wrong on the main screen. First, when I drag a todo that has a reminder to another day and confirm the move, its time moves but the reminder stays at the old date, so I get alerted on the wrong day and never on the new one. The reminder should follow the todo and leave nothing behind. Second, while I scroll the calendar grid, the month in the title should match the rows actually on screen, and it should update while my finger is still down, not only after I lift it.

In the drag dialog, the Move action only calls TodoRepository.updateSchedule with the new start, end and execution times. The alarm for a todo's reminder was armed earlier by the memo alarm scheduler from the old time, and nothing disarms or rebuilds it. So a todo at 14:30 today with a 10-minute reminder keeps its 14:20-today alarm after being moved to 19 November. The title works the same way: VerticalCalendarAdapter sets showingDateTime in bindCell when a day-28 cell of a new month is bound, and posts DateChangedEvent from there while scrolling. Binding follows what the grid inflates, not which row sits at the top, so the title can fall out of step with what the user sees.

For the reminders, the order inside the dialog is what matters. I cancel the todo's alarms through MemoAlarmScheduler.cancelSchedule(todo.id) before the update, since cancelling probably depends on what is stored for the todo now. Then I write the new times and enqueue MemoAlarmScheduleWorkManager, so re-arming goes through the same path as every other arming. I could compute the new alarm directly in the dialog, but that would be a second copy of the reminder rules that could drift from the worker's.

For the title, I stop posting from bindCell and let the grid's scroll listener set the title from the cell actually at the top. For that the adapter needs a way to map a position to a date, which I add as dateAt on top of the date label formatter. showingDateTime can stay, since other code may still read it, but it no longer drives the title.

The current scroll test moves the grid five rows, lifts the finger and only then expects "02 2027". That cannot catch a title that updates late or from the wrong cell. I am changing it to two gestures of three rows each. After the first, with 3 January on top, the title must read "01 2027" before ACTION_UP. After the second, it must read "02 2027", again before the finger lifts. The move loop keeps stepping the looper by 20 ms per event, with extra steps after the finger reaches its target, so the listener has time to run.

The new reminder test adds "Dentist" at 14:30 today with a 10-minute reminder and runs the scheduler once. It checks that exactly one alarm aimed at ScheduleNotificationDialogIntentService is armed, at 14:20 today. Then it drags the first row of the day list to 19 November 2026, presses confirm in the ScheduleDragDialog, and expects exactly one alarm at 14:20 that day. The worker runs on WorkManager's own threads, so the test needs a helper that waits until the tagged work has finished the expected number of times. It polls up to 200 times, idling the main looper and sleeping 25 ms between tries. It filters the shadow AlarmManager's alarms by target component, so alarms for other features such as the pinned bar or the summary do not count. Comparing whole lists means a leftover 14:20-today alarm fails the test just as a missing new one does.

Still to check: whether the dialog's context is still valid when Move runs (I use dialog.requireContext()). Also whether cancelSchedule covers every reminder offset of a todo, not only the first, since the test uses only one offset.